The order cancel screen no longer compiles against the reworked base classes. The activity base is now generic over its presenter type. The view interface's order-list callback now takes a read-only list, and the old string-resource helper is gone in favour of the shared view utility. The cancel activity needs to follow these changes so it builds again. It should keep its behaviour: an empty reason shows the hint toast, and any other reason cancels this order by its number.

OrderCancelActivity currently extends DorlaLioActivity with no type argument and reads a `presenter` property. It overrides showOrders with a MutableList parameter and gets the hint text through ResUtils. The shared base types have been reworked. DorlaLioActivity now takes a presenter type parameter, the presenter is reached through getPresenter(), and OrderListView's showOrders probably declares List<OrderBean>? now, since OrderDetailsActivity is moving to that signature. The string helper now lives in app.util.ViewUtils. Each of these mismatches breaks compilation here.

I'll give the base class OrderListPresenterImpl as its type argument, because createPresenter already returns exactly that type. It is a tighter fit than the wildcard BasePresenter<*, *> the details screen uses. I'll keep the cast to OrderListPresenter on getPresenter(), the same as the details screen, so the call site stays familiar. The swap to ViewUtils.getString should be a straight replacement, though I still need to check that it resolves strings the same way. The showOrders override changes only its parameter type and is still a TODO stub. Nothing else in the file changes. A test or manual check should confirm two things. An empty reason shows the hint toast and sends no request. A non-empty reason calls cancelOrder with position 0 and the order's sn, or "0" when the order is null.